The merchant cart loader still depends on the `vintagelist.VintageAdapter` type. It only uses that type to hold the adapter it has just created for the "add more from merchant" band. The loader should refer to the adapter's own type instead, so that it no longer pulls in that other package.

In `MerchantCartLoader`, the run logic builds a `VintageListAdapter`, stores it in `band.config2` and adds the vintages. It then reads the adapter back into a local typed as `VintageAdapter`. That local is used to set `hasFilter` and `searchQuery` so the band looks like a filter with a left-aligned headline. The `vintagelist.VintageAdapter` import exists only for that one declaration. The object really is a `VintageListAdapter`, and the same file already uses that class by name. Typing the local as `VintageListAdapter` lets me drop the import and keeps every later call site unchanged. I need to make sure `band.config2` can be assigned to that type, with no cast. Its declared type still needs a look, because if it is the wider adapter type the assignment would not compile.

I should also check that `hasFilter` and `searchQuery` can be reached through `VintageListAdapter`. This is probably the case, whether they are declared there or inherited. The behaviour should not change: the flag and the "Complete your cart from merchant" headline get set exactly as before. So a test only needs to pin down that the band's adapter ends up with `hasFilter` true and that query text.